The store details screen has no way to share a store and no way to ask the user to confirm an action before it runs. Sharing should open the system share chooser, with the store's title as the subject and its text followed by whichever image, page and site links it has. Confirmation should be a plain dialog with the message, an action button and "取消". Code outside the activity also needs to hand it a loaded detail. The list adapters' refresh call was renamed, so this screen must follow it or it won't compile.

Right now `showStoreDetails` is private and fills every section from one `StoreDetail`. A null detail is ignored. A null sinfo, comment or collect flag inside it would still throw, and I'm not changing that. It pushes `serviceTags` into `moreAdapter` and `recommendList` into `recommendAdapter` through `updateData`, and the comment in `initViews` names that method too. The adapters now take their items through `setItems`. I'll switch both calls and the comment to match, and check the adapter class to confirm the new method replaces the list the same way. The screen also has no share entry point and no confirmation prompt. The other screens, and probably the callers added for this one, are standalone listener and callback classes in the same package that get the activity passed in. That is why `showStoreDetails` and the two new helpers need package-private access.

For sharing I'm using a plain `ACTION_SEND` text intent wrapped in `Intent.createChooser`, the same pattern the new generalize screen uses, rather than adding a share SDK. The message starts with the text. After it come the image, page and site links in that order, each on its own line. A link is appended only when `TextUtils.isEmpty` says it isn't empty, which covers both null and "". The title goes in as `EXTRA_SUBJECT` and is also the chooser's title. One edge case: `new StringBuilder(text)` throws if `text` is null, so callers must pass a non-null text, or I should default it to empty.

For the confirmation I'm using the support `AlertDialog.Builder` instead of the `MaterialDialog` the balance screen uses. The builder takes a standard `DialogInterface.OnClickListener` and dismisses itself after either button. With `MaterialDialog`, each caller would need its own dismiss listener wired to the dialog, as `BalanceActivity` does. The negative button gets a null listener and is fixed to "取消", so it only closes the dialog. That brings in the `DialogInterface` and `AlertDialog` imports.

A test should check that the share intent's subject equals the title. It should also check that the text is the given text plus only the non-empty links, newline-separated and in image, page, site order, and that an all-empty set of links leaves the text unchanged. For the dialog, it should check the title, the message, a positive button that calls the listener, and a negative button labelled "取消". Finally, it should confirm that after `showStoreDetails` runs, `moreAdapter` holds exactly the wifi and other tags produced by `addServiceTag`.